The workspace settings code and its neighbours still read the signed-in user's account id, the active workspace and the device connection type through getter-style calls like getActiveWorkspaceOrNull() and getConnectionType(). The user context and device utilities are meant to expose these values as plain properties, and the call sites must read them that way to match. Nothing should behave differently. The same user id, workspace id and connection type must reach the same code paths. Having no active workspace must still end each operation early, as it does today.

Everything in WorkspaceSettingsSourceImpl that needs the current user or workspace goes through two getter-style calls on userContextUtil: getUserAccountIdProto(), which is then stringified, and getActiveWorkspaceOrNull(), whose id is used or checked for null. getEffectiveSettingsFor also calls deviceUtil.getConnectionType() to choose between Bluetooth, LineIn and no connection mode. The same getter style appears in UserDeviceRegistrationUtilImpl and WorkspaceSourceImpl.

The need is consistency with how these values should be exposed. The utilities are meant to present the user account id, the active workspace and the connection type as read-only properties, not as functions. If they are Kotlin functions today, property syntax will not compile until they become properties. If the utilities are Java getters, Kotlin already allows property access. Either way, I'll rewrite every call site to userAccountIdProto, activeWorkspaceOrNull and connectionType so they read the same across the codebase. I still need to check how each utility declares these members before I assume which case applies.

I'm choosing a straight mechanical rename over a deeper change. For example, I could read the user id and workspace once and pass them down, since handleDeviceConnection, handleUserSettingsUpdate, handleUserTrackingUpdate and resetToWorkspaceDefaults each fetch both again. That would change when the values are read, and the code relies on read timing in places. WorkspaceSourceImpl says active status is read as each workspace is processed, so a switch during sync is respected. A property that is computed on each access keeps that behaviour. Caching would not, so I keep one read per existing call.

On edge cases, the null paths must stay the same. getEffectiveSettings returns null when there is no active workspace, and it also returns null when the workspace has no id. handleDeviceConnection, handleUserSettingsUpdate and handleUserTrackingUpdate return early. resetToWorkspaceDefaults returns false. performSyncWorkspaceDefaultSettings and getCurrentWorkspaceDefaultSettings also treat an empty id as absent through isNullOrEmpty. isMeshKeyRotationEnabled keeps returning true with no workspace, and its comment notes the contrast with updateMeshKeyRotationEnabled. In UserDeviceRegistrationUtilImpl, the active workspace is still read twice in a row, once for the workspace and once for the mesh key. That matches what it does now. The when over the connection type keeps its three branches, so the mapping cannot drift.

The rename has to reach every caller of these members, not only the files I'm editing. Any remaining getActiveWorkspaceOrNull() or getUserAccountIdProto() call against a Kotlin property fails to compile, so a project-wide search is needed. Test doubles matter too. Mocks that stub the function form probably need to stub the property, for example every { userContextUtil.activeWorkspaceOrNull } in mockk, or the matching fake override. The small common UUID wrapper that arrives alongside fits the same move toward shared Kotlin types. I still need to check whether userAccountIdProto's toString output stays the same textual id used as the database key, because stored user settings are looked up by it.

Tests should pin down behaviour, not syntax. With an active workspace, resetToWorkspaceDefaults should switch to the "default" configuration for the right user and workspace id. Without one, it should return false. getEffectiveSettings should return null both with no workspace and with a workspace lacking an id. For the connection types, Bluetooth should map to Bluetooth, Usb to LineIn, and None to no connection mode. The user id string passed to the DAO lookups should equal the account id's text form.